On the transcript detail screen, typing a word over another in the editable transcript can leave the text that gets saved different from what the user sees. The saved text should always match the edited text shown, and overwriting one word should change only its own sentence.

The test opens the screen, replaces the first three characters of contentEdit's text with "six", and expects getContentText() to return exactly what contentEdit shows. So today getContentText() probably rebuilds the transcript from per-sentence data rather than reading the field. A replacement that spans or touches a sentence boundary is then mapped wrongly, and other sentences get dropped, duplicated or shifted. I still need to check how the edit listener maps a changed span back to sentences, especially for an in-place replace rather than a plain insert or delete. That matters because a replace arrives as a single change at one offset, with both a removed length and an inserted length.

The fix belongs in that mapping. The replaced range should be credited only to the sentence that owns it, and the offsets of later sentences should move by the length difference, which here is zero. One option is to make getContentText() just read the EditText. That would pass the test but hide the drift in the sentence data, which timing and playback probably depend on. The test should pin down that a same-length overwrite at the very start keeps the displayed and saved text identical.